The fallback path in DeepLinkFragmentManager, taken when handling a deep link throws, builds its home-screen intent in a variable called `intent1`. That name says nothing about what the intent does and reads like a leftover. It should be renamed for readability, with behaviour unchanged.

When handling a deep link throws, the catch block builds an intent for NavigationFragmentActivity and, if mDeepLinkSource is non-null, adds the source ordinal under "EXTRA_DEEP_LINK_SOURCE". It then sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The problem is only the local name `intent1`. It looks numbered against the `intent` used in the try block, as if the two were related. In fact it is the intent that sends the user back to the home screen. I'm renaming it `homeIntent` so its role is clear.

The variable is local to the catch block, so the rename touches only its declaration and its three uses, and no other code depends on it. I'm deliberately not changing the extra key, the flag, the null check, or the listener call that follows. A test should confirm that an exception still launches NavigationFragmentActivity with CLEAR_TOP and the source extra when a source is set. It should also check that the extra is omitted when mDeepLinkSource is null.